The file transfer screen (the Move/Copy card and its item rows) does not take its colours from the app's colour scheme. Its surface, container, content and text colours come from assorted theme and typography fields, so they can fall out of step with the rest of the app and with theme changes. The card background, container and text should use the scheme's surface, surface-container and on-surface roles, as the other migrated screens now do.

In `FileTransferUi` the card consumes `ContextKey.key`, casts it to `ContextElement` and reads three colours. `surface` is a `ColorValue` from `theme.surface`, while `containerColor` and `contentColor` are longs from the `typography` object. Further down, the item row reads `textColor` from `typography` as well. Colour roles living on typography is the root problem: they do not come from the colour scheme, and `surface` is not even the same type as its siblings. The sibling files already treat the consumed local as `ThemeValues`, whose `colors` is a Material `ColorScheme`, and read roles through `SchemeColors` accessors such as `primary` and `surfaceContainerLow`. I'll follow that pattern instead of adding new fields: `surface` maps to `surface` (now a long), `containerColor` to `surfaceContainer`, and both `contentColor` and the row's `textColor` to `onSurface`.

`surface` changes from `ColorValue` to `long`, so every later use of it in the card body still needs a look to confirm it accepts a raw colour. I'll keep the repeated `composer.consume(key)` calls to keep the change small. I'll also add the `MeasurePolicy` import, as in the other files, because the layout policies in this file are probably being retyped the same way, and I'll check that. A test should check three things under a known colour scheme: the card background is the surface colour, its container is surfaceContainer, and row text is onSurface. It should also check that switching schemes recolours the card.